On an employee's detail screen, tapping the phone number before the profile has loaded can start a call activity with no real number behind it. Until the profile reply is handled, the tap should do nothing, and a regression test should guard this.

UsersInfoActivity takes a userBean extra carrying only the user id, then asks the backend for the full profile. The phone row, tv_phone1, is clickable right after create. Its handler probably reads the phone from a field that only the profile reply fills in, so a tap during that window acts on an empty or stale value and may fire an intent. The likely fix is to guard the click until the reply has arrived. That is better than disabling the view in the layout, because the guard stays tied to the loaded data and also covers a reply that fails.

The test logs in staff 13800000002, builds the activity with create() only and does not run the main looper, so no reply is handled yet. It then clicks tv_phone1 and asserts that shadowOf(activity).getNextStartedActivity() is null. The existing call and video test still has to pass after the profile loads.